In NavigationActivity, and also in the car NavScreen, the location request is built with fully qualified Play Services class names written inline, while the related location classes are imported at the top. This makes the code noisy and inconsistent. Both should read the same way, with no change in behaviour.

Today NavigationActivity builds its request by spelling out com.google.android.gms.location.LocationRequest and com.google.android.gms.location.Priority inline. It imports FusedLocationProviderClient, LocationCallback, LocationResult and LocationServices from the same package, so the long names stand out for no reason. NavScreen already imports Priority but still writes LocationRequest in full. No other LocationRequest or Priority type seems to be imported in either file, so plain imports should not clash. I will still check that nothing else in the files uses those simple names.

I'm adding imports for LocationRequest and Priority and using the short names. The request stays the same: high accuracy with a 1000 ms interval, and the activity keeps its 500 ms minimum update interval. This is a pure readability change, so a build and a quick check that location updates still arrive are enough. No new test needs to pin anything down.